In the Verve ads manager, a reward granted for one rewarded ad can carry over and be reported again when a later rewarded ad closes without a reward. Each new interstitial load also leaves the earlier ad object alive. Rewards should be reported only for the ad that earned them, and replaced interstitials should be released.

Today, when a rewarded ad closes, the hidden callback checks hasGrantedReward and, if it is set, calls onUserRewarded before onRewardedAdHidden. Nothing clears the flag there, so after one rewarded view that paid out, it probably stays true. The next rewarded ad that is closed early would then report a reward it never earned. I'll reset hasGrantedReward at the point where it is consumed, right before firing onUserRewarded. That ties the reset to the report itself. Resetting on load is the alternative, but it would depend on load ordering and would still need a look at every load path.

The interstitial load path builds a new HyBidInterstitialAd every time and overwrites interstitialAd. Any previous instance is dropped without being destroyed, so its resources and listener may linger. I'll call interstitialAd?.destroy() before creating the new one. The null-safe call covers the first load.

A test should show two things. First, a rewarded close with a reward followed by a close without one gives exactly one onUserRewarded. Second, a second interstitial load destroys the first ad.